The date picker dialog used when booking can report dates that do not exist. If I pick the 31st and then move the month wheel to April, confirming gives back 31 April instead of a day inside April. Presetting a date also goes wrong: after setting 30 April and turning the day wheel one step on, I get the 31st rather than wrapping to the 1st, because the day wheel still holds the days of some other month. The dialog should always keep the day within the chosen month, both when the wheels are turned and when a date is preset.

In the month listener, the dialog rebuilds the day list for the new month, and it only corrects `selectedDay` for the February case, where it clamps to 28 and sets the day wheel to a fixed row. For any other month the day stays as it was. So a 31 carried into a 30-day month remains 31, and confirming hands 31 April to the `OnSelectedDateListener`. Even where the value is corrected, the day wheel's highlighted row is not set from the value, so what the wheel shows and what the dialog returns can drift apart. The year listener has the same February handling and then only calls `day.invalidate()`.

`setSelectDate` is documented as not calling `setDays`, so it looks up the preset day in whichever day list was built last. If that list belongs to a 31-day month, presetting 30 April leaves a 31-entry wheel behind the April selection, and turning one row past the 30th lands on 31.

The fix belongs inside the listeners rather than in callers. In the month listener I add a general clamp for months other than February: if `selectedDay` is greater than `dayData.size()`, it becomes the last day. After that, in both the year and month listeners, I set the day wheel from the value with `day.setSelected(dayData.indexOf(selectedDay + "日"))`, so the wheel always points at the day that will be reported. I keep the existing February branches as they are rather than rewriting them, since the new lookup after them puts the wheel on the right row anyway. `setSelectDate` calls `setDays(selectedYear, selectedMonth)` before it looks anything up, and its comment changes to say so.

There are some edge cases. The clamp relies on the day list having exactly one entry per day, numbered from 1, which is probably how `setDays` builds it, but I should check. Moving from a 31-day month to a 30-day one is the case the February code never covered. Whether a year change can also leave an out-of-range day outside February still needs a look.

The test drives the real wheels with touch events. The `turn` helper assumes a row height of 40dp, which I should check against the wheel's layout. With the dialog opened at 2025, turning the day wheel back one row and the month wheel forward three should give 2025, 4, 30 on confirm. This probably means the wheel starts at 1 January and wraps around. Presetting 30 April and turning the day forward one row should give the 1st, which shows that the day wheel now holds April's 30 days. Both checks go through the confirm button and the listener, so they test what callers actually receive.